The login R003 request message has no way to carry an encrypted data payload. The server's newer login flow expects an ENCRYPT_DATA field alongside KID, TOKEN and APP_ID, so callers building this request cannot send it. We want the request to support that field so that the encrypted login step can be sent in full.

Today TX_COLABO2_LOGIN_R003_REQ registers its send fields through mLayout.addField in the constructor, keeps each returned index in a final int, and then calls initSendMessage. Each field has a setter that puts the value into mSendMessage under the field id. KID, TOKEN and APP_ID exist, but nothing writes ENCRYPT_DATA. Related messages are gaining fields at the same time: the R003 response gets LOGIN_COMPLETE_YN, NEXT_STEP and NEXT_STEP_DATA, and R002 gets LINK_URL. So the request side probably needs ENCRYPT_DATA to take part in the same flow.

I'll add the field in the class's existing style rather than having callers put raw keys into mSendMessage. That means a final index, one more addField after APP_ID and before initSendMessage, and a setEncryptData setter shaped like setAppId. The field must be registered before initSendMessage runs. Whether this changes the count of fifteen given in the constructor's doc comment needs a check. Call sites in the login flow still have to be wired to set the field. A test should confirm that setEncryptData puts the value under the ENCRYPT_DATA key and leaves the other fields unchanged.